The geo code is very hard to read. The anchor pair's corners are `a` and `b`. Each anchor holds its coordinates in `e` and its pixel point in `f`. A point's components are `a` and `b`, and a coordinate's latitude and longitude are also `a` and `b`. In `GeoTransform` and `GeoMath` you cannot tell whether `.a` means x, latitude or the top-left anchor without tracing it. I want these fields to have names that say what they hold, so the projection math can be reviewed and maintained. Behaviour, numeric results and the JSON format must not change.

The `GeoTransform` constructor takes an `ElderexGeoAnchorPair` and builds a local-to-geo mapping from it. It projects both anchors' coordinates to Mercator metres with `geoToPoint`, compares that span with the pixel span between the anchors' points, and derives `scale`, the axes, `origin` and `referencePoint`. Every access goes through single letters: `pair.a.e`, `pair.b.f.a`, `topLeftMercat.b`, `coordinate.a`. The only hints to their meaning in the constructor are local variable names such as `topLeftMercat`, `bottomRightMerkat` and `widthPixels`, and how each value is used in the formulas.

I can infer the meanings from the math. In `geoToPoint`, `coordinate.b` is multiplied by the earth radius to give the horizontal component, and `coordinate.a` goes into `log(tan(π/4 + φ/2))`. So `b` is longitude and `a` is latitude. The haversine code in `GeoMath` agrees: the `a` difference is `dLat`, and the cosines are taken of the `a` values. For `ElderexPoint`, `a` is the horizontal axis and `b` the vertical one, since `b` is multiplied by `scale` and fed to `exp` in `pointToGeo`. So `x` and `y` fit. The pair's `a` is the top-left anchor and `b` the bottom-right one, matching the locals and the JSON keys "topLeft" and "bottomRight" that the mapper already writes. Within an anchor, `e` is the coordinate object and `f` is the pixel point.

I am renaming the fields themselves rather than adding accessor methods or explaining the letters in comments. Comments drift, and accessors would leave the raw letters usable everywhere. The JSON keys are already the meaningful names. Renaming fields in the JSON mapper's model classes has no effect on the wire format, because the key strings are spelled out in the mapper. While I am in the mapper, the parser and generator calls with unclear short names get their readable equivalents: `getCurrentToken`, `nextToken`, `skipChildren`, `writeFieldName` and the rest. The methods `.a()` and `.b()` on `ElderexCoordinates2D` are also unclear, probably a unit conversion in each direction. I am not sure enough of their semantics to rename them in this pass, so they stay as they are and need a separate look.

The rename must not touch arithmetic. The top-left/bottom-right ordering in every subtraction has to survive exactly, or a sign flips and `mercatAngle` changes. The same goes for which component `scale` multiplies, which is always the vertical one. The `pair != null` guard stays as is. In `GeoMath`, the local `double a` in the haversine method is unrelated to any field, and after the rename it no longer reads like a field access.

All other users of these classes across the project must move to the new names, or the build fails. That is useful, because the compiler will find every site. Other code that calls `.a`/`.b` on points or coordinates also needs the same reading: in each case I need to decide from usage whether it means x/y or latitude/longitude, not swap the letters by rote.

A test should pin down behaviour from before the rename. It should build a `GeoTransform` from a fixed anchor pair and check that `localToGeo` returns the same coordinates for a few pixel points, including the two anchors and the midpoint. It should check that `geoToPoint` followed by `pointToGeo` round-trips a coordinate. It should check that `GeoMath.distance` from (0,0) to (3,4) gives 5. Finally, it should serialize and reparse an `ElderexGeoAnchorPair` to confirm the keys are unchanged and that null anchors stay null.